The multi-guest audio screens ask the framework for a view model that does not hold any room state. The current class only wraps a few request helpers, and those helpers call view-model methods that do not exist. Two of the helpers are private, so the fragments cannot use them. Their results are untyped, and the threads they run on are unclear.

What is wanted is a real lifecycle-scoped view model for a multi-audio room. It should hold:
- the room info
- the current talk and poll
- the host
- the join type
- the on-air state
- the signed-in user

It should also expose the room's operations. Requests should run in the background, and results should come back typed on the main thread.

Today MultiAudioViewModel is a plain class, not a ViewModel. It has three nested request helpers: PollAnswerSubmitter, and the private MultiAudioIdRunner and MultiAudioTalkInfoFetcher. Each one is a suspend lambda that does the same three things: awaits a request through RequestAwaiter inside withContext(Dispatchers.c()), wraps the outcome in a Result of a raw ResultContainer, and calls back inside Dispatchers.b(). What c() and b() are is unclear. MultiAudioTalkInfoFetcher already calls viewModel.setTalkInfo and viewModel.clearTalkJob, but neither method exists on the class. Meanwhile, the debate fragment asks ViewModelProvider for a MultiGuestViewModel, and TalkIdResolver reads talkInfoJob. So the surrounding code expects a stateful, lifecycle-scoped object that is not there.

I plan to make the class extend ViewModel and keep its state in MutableLiveData:
- busy and connecting flags
- host user
- join type
- multiAudioInfo
- talkInfo
- isOnAir

It also gets the jobs infoJob, talkJob and invitationJob, plus the current multiAudioId. Operations such as requestTalk, submitVote, fetchSlotStatus, inviteUsers, cancelInvitations and endMultiAudio will launch in viewModelScope. That way the requests outlive a fragment's view without leaking it. Each one takes its block from a dedicated coroutine class, the same pattern the existing helpers already use, rather than inlining every request. The helpers themselves switch to Dispatchers.IO and Dispatchers.Main. Their callbacks get concrete ResultContainer<T> types so callers stop casting. MultiAudioIdRunner and MultiAudioTalkInfoFetcher become internal, so the fragment and TalkIdResolver can import them. I still need to check that F2RAClosure, MultiAudioTalkSender, DebateBestSpeakerCoroutine, MultiGuestFetchCoroutine, InviteMultiAudioCoroutine, MultiAudioInvitationIdListCoroutine and AudioIdRequestCoroutine exist with matching signatures.

The state rules need care.
- **fetchMultiAudioInfo** stores the new id first. It then returns early if infoJob is set, so a second call while one is pending is dropped even though the id has already moved to the newer value. infoJob is cleared in finally, so a failure or cancellation never blocks later fetches, and the callback is delivered on Main in both cases.
- **setTalkInfo** ignores an equal value. A talk with a null talkId counts as no talk: slot poll results are cleared and talkInfo becomes null. Otherwise, poll results are cleared whenever the poll id changes, including from null to a value.
- **clearSlotPlayInfos** assigns a fresh copy of the info with a new slot list, because mutating in place would not notify observers.

updatePoll needs a talk. It skips a non-vote update that carries an identical poll. It increments finishedPollCount only when the update is a vote and the poll reports hasBeenVoted, and it treats a null count as zero. updateOnAir finds the slot whose user id matches the self user, defaults to false, and writes only on change. getSelfUser returns a shared empty user when logged out and caches nothing in that case. Once logged in, it caches the session user for the view model's lifetime, so later changes to the session's name or image won't show.

Other code has to follow:
- TalkIdResolver moves to talkJob and imports the fetcher.
- The fragment imports MultiAudioIdRunner.
- MultiGuestSlotRequestCoroutine takes a MultiAudioViewModel, because it needs the invitation job.
- MultiGuestDebateFragment gets MultiAudioViewModel from ViewModelProvider and refers to PollIdSender directly. I should confirm PollIdSender resolves from there.

Tests should pin down the following:
- setTalkInfo with a null talkId nulls talkInfo and clears pollResult on every slot.
- A poll-id change clears results, while an equal poll keeps them.
- updatePoll moves a null count to 1 only on a voted vote and is a no-op for a duplicate non-vote.
- updateOnAir does not re-emit the same value.
- fetchMultiAudioInfo drops a concurrent call, clears infoJob after a failure, and reports on the main thread.
- getSelfUser returns the empty user while logged out and the cached session user afterwards.